The offset editor no longer type-checks against the updated offset-editor interface and its related helpers. Its blend-angle calculation and default offset type disagree with the types those callers expect. The wanted outcome is that it compiles again without changing runtime behaviour.

In the blend-angle path, one branch converts the value and the other returns work.getBlendAngle() unconverted, as stored. That raw value is probably not a Float, so blendAngleF does not settle to a single Float type. I will convert only that branch with toFloat(). I will not push a conversion into the getter, because other callers may depend on its current type. The value stays the same and only its type changes, so the existing log line still prints the same number apart from precision.

offsetTypeDefault is declared as OffsetType?, but its documented logic always yields a concrete type. It falls back to ORIGINAL unless the hybrid-camera conditions hold. setOffsetType now takes a non-null OffsetType, so I will make the default non-null too. That way it can be passed straight through without null handling. I still need to check whether the interface declares offsetTypeDefault and whether every return branch really is non-null. A test should confirm ORIGINAL for non-hybrid cameras and UNPANORAMA files.